In the theme maker, tapping 컬러스킨 opens the theme editor with a list of colour skins. Choosing a skin there should recolour the theme being edited: the header preview should take the skin's header colour, and so should the theme's header cell colour. Picking a second skin should replace the first, and pressing save should return to the main screen with the last chosen colour kept. Today this flow is not pinned down, so a broken skin pick or save could go unnoticed.

The editor's skin list is a RecyclerView with the id "recylerview" and its header preview is "hearder_layout". The spellings are unclear but they are the real ids, so I look the views up by those names. A skin click probably writes the skin's backgroundColor2 into KakaoParser under theme_header_cell_color and repaints the header, and btn_save writes the theme and returns to ThemeMainActivity. I still need to check that the click handler and the save path really do this and that save does not reload the seed's colours. Any fix for that goes into the editor's code, not into this test.

The test starts from the makers' home, taps 컬러스킨 and checks that ThemeEditActivity is on top. It then clicks the first two skins in turn, #80CBC4 and then #FF8A65 from the seed. After each click it settles and checks two things: the colour code KakaoParser gives back, and the header's ColorDrawable colour compared with Color.parseColor. Checking both catches a model that changes while the view stays stale, and the reverse. Clicking two skins, not one, shows that a later pick replaces an earlier one. After save, the test checks that ThemeMainActivity is on top and that the stored colour is still #FF8A65, the last pick, not the first pick or the seed's value.